The navigation route objects in app.textimage, TextImageRoute among them, refer to their serialization annotation, serializer type and lazy-delegate helpers only through short, unclear names such as Ib.g_2, Ib.b_2 and Ya.a_2.c. That makes the code hard to read and check. They should use the real library types: the kotlinx.serialization annotation and KSerializer, and kotlin's Lazy API.

TextImageRoute is a singleton with an INSTANCE field. It is marked with @Ib.g_2 and holds a static serializerLazy$delegate of type Ya.h_2, built by Ya.a_2.c with the Ya.i_2.PUBLICATION mode around ScreenRouteFactory(12). serializer() casts getValue() to Ib.b_2. The shape matches a kotlinx.serialization Serializable object: a lazy built in publication mode that returns a KSerializer. So I am spelling those out as kotlinx.serialization.Serializable, kotlin.Lazy, kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and kotlinx.serialization.KSerializer. I use fully qualified names so I do not have to touch the import of ScreenRouteFactory. The factory index 12, equals, and the hashCode value stay as they are. The Javadoc has to name the new types too, or it will describe code that is gone.

The same pattern repeats in the sibling route objects, such as ToolsRoute, HomeRoute and SplashRoute, each with its own factory index. They move together so that the names stay consistent across the package. Callers that used the Ib.b_2 return type of serializer() probably need a look. A test should check that TextImageRoute.INSTANCE.serializer() returns a KSerializer and returns the same instance on repeated calls.